Sprites load their animation and image data by asking Item whether a name exists and then asking it to load. Resource lookup and loading now belong to ResourceLoader, which also reads downloaded files before the packaged ones, so sprites should go through it too. Starting a sequence with a repeat count below -1 also resets the whole game map every time, which is far too strong a side effect for a sprite. That case should only reach the debug hook.

Today `loadData` and the image loader in Sprite check SlotCache first. On a miss they call `Item.getInstance()` and `Item.hasResource(name)`, then `Item.loadSpriteData` or `Item.loadImageData`, and re-read the cache. ResourceLoader's `hasResource` checks the downloaded RMS paths before the program's own resources. Its javadoc says a failed load leaves the path pending with its bank and type, so a later download can fill that bank. Sprites that skip ResourceLoader probably miss both behaviours. I keep the same shape: the `getInstance()` call, the `hasResource` guard, the load, and the cast on re-reading SlotCache. I switch the class to ResourceLoader rather than wrapping Item. Whether ResourceLoader's `loadSpriteData` and `loadImageData` keep the same signatures as Item's still needs a look. The javadoc on `loadData` needs updating to name ResourceLoader.

In the sequence-start path, when `repeatCount` is below -1, the code calls `TileMap.getInstance()` and `TileMap.reset()`. Wiping the map from a sprite animation is wrong. I am replacing it with `FontManager.getInstance()` and `FontManager.release()`, and rewording the comment to say this case only reaches the debug hook. What `release` does inside FontManager still needs checking. The positive branch still decrements, and -1 still does nothing. A test should pin down that a missing name returns null, that a present name ends up in the given bank, and that starting a sequence with a count below -1 leaves the map intact.